Grammar units have no Writing part, so they can never count as fully completed. A learner who finishes a grammar unit's Vocabulary, Dialogue and Review sections still sees it as unfinished. When looking for the next unit, the app also keeps pointing back to that grammar unit instead of moving on. A grammar unit should count as done once its three existing parts are finished.

Today `isUnitFullyCompleted` takes only a unit id. It looks up the `LearningUnit` in progress and requires Vocabulary, Dialogue, Review and Writing all to be completed. With just the id, it cannot tell whether the unit is a grammar unit. A grammar unit never records Writing, so the check always fails for it. `findAvailableUnit` then treats that unit as unfinished and stops on it, and the main screen's "last unit completed" branch never fires for it. The unit itself carries `isGrammarUnit`, and both callers already hold a `Unit`. So I'll change the method to take the `Unit`, use `unit.uid` for the progress lookup, and skip the Writing requirement when `isGrammarUnit` is set. A second lookup by id inside the method would be redundant, so passing the unit is the cleaner fix.

Every caller has to change. That means both calls in `findAvailableUnit`, the one on `lastUnit` in `MainActivity`, and the progress test. Non-grammar units keep needing all four parts. A missing progress entry still returns false. The test should complete only the three existing parts for a grammar unit and assert that the unit counts as fully completed. Any other caller of the old id-based signature still needs a look.